When a media item fails to load in the TV video player, nothing happens. The error callback is empty, so the user sees no message and may be left on a loading spinner. The player should stop showing loading and tell the user, in a dialog they have to acknowledge, that the media could not be played and to try again later.

The presenter for TVVideoPlayerActivity has an empty onMediaError callback, so a failed media load is silently swallowed. The activity already toggles loading state: the branch I can see hides mProgressBar and shows mContentContainer, so the spinner probably stays up until something calls setLoading(false). The playback fragment used by the other TV player has the same empty callback, so I'll fix both the same way. In the presenter I null-check getView(), call setLoading(false), then call a new method on the activity that shows the error. The activity builds an AppCompat AlertDialog. The Leanback activity theme may not be AppCompat, so I wrap the context in a ContextThemeWrapper with Theme_AppCompat to avoid a theme crash. The dialog uses the generic title and message strings, an OK button, and is not cancelable.

The main edge case is an error that arrives after the activity is finishing or destroyed. Showing a dialog then would fail to attach its window, so I return early. The fragment version checks isAdded() instead. Tests should load a media id the server doesn't have. They should assert that the dialog text "This media could not be played. Please try again later." appears and that progress_bar is no longer shown.